Bundled raw resources (the fate pictures and the notification sound) are written to disk by their own copy loop in the game's AR activity, duplicating the write logic that already exists for downloads. Writing any stream to a file should go through one shared routine.

Right now SharedConfig.downLoadFile opens the URL stream itself inside its try block, then creates dir/name, copies the stream with an 8192-byte buffer, and returns the path or null on failure. GameArActivity.writeRaw has a near-identical loop with a 1024-byte buffer, including its own mkdirs and close calls. The only real difference between the two is where the InputStream comes from. So I'm splitting downLoadFile: it opens the URL stream and hands it to a new public saveFile(InputStream, dir, name) that does the directory creation, copy and close. Opening the URL now happens in downLoadFile's own try/catch, so a bad URL still prints the trace and returns null.

writeRaw keeps its existence check and calls saveFile with file.getParent() and file.getName(). Its IOException catch and the InputStream import go away. I should make sure saveFile closes the stream on every path, because callers now give up ownership of it. A test should check that a raw resource ends up byte-for-byte identical on disk, and that an existing file is left untouched.